When parsing the dibaqu config fails partway, only dibaqu is cleared. The AppConfig globals keep a half-filled Instance and isParsedConfig stays true, so the app treats a broken config as parsed. A failed parse should leave no config marked as parsed.

Today adapterConfig replaces the AppConfig globals and sets isParsedConfig before it reads any dibaqu field. Its own comment says a later throw leaves them partly filled. The catch in parseConfig only logs the exception and nulls dibaqu. A null or empty string makes Gson return null, and that then fails inside adapterConfig, so AppConfig.isParsedConfig ends up true while AppConfig.Instance is incomplete. I could try to reorder adapterConfig so nothing global is touched until every read succeeds, but that means restructuring a long method. Resetting state in the one catch that already handles every failure is smaller and covers throws from anywhere. So the catch also sets AppConfig.data and AppConfig.Instance to null and isParsedConfig to false. I'll update both comments to match.

In failedParseLeavesNoConfig, after the failed parse, the test should assert that isParsedConfig is false and Instance is null, alongside the existing check on dibaqu.